In the device-run harness, the fallback that picks a location fix near the first order's restaurant reads the saved "deliveryBatch" preference by parsing the same JSON text up to three times in a single check. That condition is hard to read and does needless work. It should parse the batch once and behave as before. The class's header comment should also say that when a command opens an activity, the one underneath is paused and stopped until it returns, as on a device.

Today locate() takes the explicit location if there is one. Otherwise it looks at the "deliveryBatch" string. If the string starts with "{", it builds a new JSONObject to check that "orders" is an array, a second one to check that the array is not empty, and a third to get the first order's "restaurant_location". It then places the fix about 111 m north of that spot. The logic is right, but the repeated parsing clutters the condition and invites the three copies to drift apart.

I'll parse once into a JSONArray of orders, using optJSONArray so a missing or non-array "orders" gives null. A string that does not start with "{" also gives null. The condition then only checks at == null, orders != null and orders.length() > 0, and the restaurant comes from orders.getJSONObject(0). I need the org.json.JSONArray import. One difference: the parse now runs whenever the batch starts with "{", even when a location is already set. Before, the at == null check came first and skipped it. A malformed batch could therefore throw where it didn't before. I think that is acceptable in a harness that writes the batch itself, but I'm noting it. A missing "restaurant_location" still throws from getJSONObject, as it does now.

A test should cover four cases. An explicit location wins. An empty or non-JSON batch returns false with no location. An empty "orders" array also returns false. A batch with orders yields the restaurant's lat plus 0.001 and its lng. The header comment gets the paused-and-stopped wording. Whether the activity handling elsewhere in the file really drives the lower activity through those states still needs a look, so that the comment matches it.